Block and task editors can't be hashed when some optional text is missing. A block editor without an emoji, or a task editor without a title, throws on hashCode. Putting them in a set or using them as map keys then fails. Editors with no emoji or no title should hash like any other value, and two equal such editors should collapse to one entry in a set.

Right now BlockEditor.hashCode calls emoji.hashCode() directly, and TaskEditor.hashCode does the same with title, so either throws a NullPointerException when that field is null. The id fields already have a null guard that hashes them as 0, and title, colorKey and emoji in the other class go through HashHelper.combine. So the unguarded field is the odd one out. I will give emoji in BlockEditor and title in TaskEditor the same treatment as the ids: read the field into a local and use 0 when it is null. That keeps the existing arithmetic for non-null values, so current hash values don't move. I am not reworking the whole expression around HashHelper, because I don't want to depend on how it handles its first operand. I'll update the comments to match. equals probably already copes with null fields, but that still needs a look.

In the tests I will check that two identical editors built with a null emoji (BlockEditor) or a null title (TaskEditor) end up as a single element in a HashSet. That proves hashing no longer throws and that equal objects hash alike. I'll put these checks next to the existing block and task job tests.